The connection and scheduling code in the executor package hardcodes its tuning values: the TCP port, socket connect and read timeouts, ping timeout, retry and pool counts, and scheduler delays. These should live in one shared place so they can be tuned consistently without hunting through classes.

WorkSocket connects to the source IP on a literal port 5566. In connect it waits up to 5000 ms for the socket to connect, then sets a 500 ms read timeout. The same kind of numbers show up in CheckConnectionWork, which has a 5000 ms ping timeout, a reset to 0 and a retry limit of more than 2. WorkExecutor also has them: a pool of 2, plus an initial delay of 5000 ms and a fixed delay of 1000 ms. Some values match by accident, like 5000 for both connect and ping. Changing one risks drifting from the others, and the meaning is unclear without the comments. So I'm routing them through named holders: AppConst for the port, AppTime for durations, AppCount for counts. In WorkSocket that means AppConst.PORT_TCP, AppTime.SO_CONNECT and AppTime.SO_BLOCK.

I'm keeping the connect and read timeouts as separate names rather than reusing one constant. They serve different purposes even if the values get tuned together later. Behaviour must not change. The constants should hold 5566, 5000 and 500, and the existing comment stays accurate only while they do. A test should assert those values and confirm the socket still gets a 500 ms SO timeout.